On the scan screen for adding Ali goods, pressing enter or the search action in the query field can send the same search twice, for example on a hardware keyboard or scanner, or through default handling afterwards. Each press should send exactly one search and clear the field once.

Right now the editor-action listener on etQuery reads the text every time it is called. It shows a toast if the text is empty. Otherwise it sends an AddAliGoodsTask and clears the field. It then returns false, which leaves the event unconsumed. With a physical enter key the listener probably fires on both the key-down and the key-up event, so a single press can start two tasks. Returning false also lets the system's default action handling run afterwards.

I will do nothing when there is a KeyEvent whose action is not ACTION_DOWN, and I will consume every call by returning true. A null event stays allowed, because soft-keyboard IME actions often pass no event at all, and those must still search. The comment above the listener also needs updating, since it describes returning false. A test should check that one enter press, key-down then key-up, sends one task, and that an IME action with a null event still sends the search and clears the field.